An unclaimed quest that inherits UNIQUE status from an upstream quest shows the wrong tooltip wording. It reads its own lock mode, not the upstream quest's. The tooltip should describe the lock mode of the quest that actually gets claimed, so players know whether starting or completing claims it.

Right now the unclaimed branch of the tooltip mixin casts `quest` to `IUniqueQuest` and compares its `mqt$getUniqueLock()` with `ON_START`. That works for a quest marked UNIQUE directly. An inheriting quest, though, is claimed through its upstream UNIQUE quest. Its own lock setting is probably just the default, so the on-start or on-complete wording can contradict how the claim really happens. The fix: when `direct` is false, read the lock mode from `UniqueInheritance.sourceQuest(quest)`. That method already walks the dependencies to find the UNIQUE source. It is package-private today, so I have to make it public.

`sourceQuest` can return null when no path reaches a UNIQUE quest. I use an instanceof pattern, so null and non-`IUniqueQuest` results both fall back to the on-complete wording, matching the "any mode other than ON_START" rule. A test should check that an inheriting quest's tooltip shows the upstream quest's ON_START wording.